In the onLayout of LoginSceneView, the phone-sizing code uses a one-off local called unit and a cryptic name plLeft. This makes the centring arithmetic harder to follow than it needs to be. Tidy the names so the layout reads plainly, with the size and position of the phone staying exactly the same.

The layout computes the phone's side as the smaller of 92% of the width and 98% of the height. It centres that square horizontally and pins it to the bottom edge. The width term goes through a temporary called unit that is used only once. The left offset is called plLeft, which reads like an abbreviation nobody will remember. The comment above already explains the sizing, so I can inline the width factor into the Math.min call and rename the offset to phoneLeft. That matches phone and phoneSize and needs no extra comment.

The behaviour has to stay identical. The float-to-int cast still applies to the result of Math.min. The left offset is still (w - phoneSize) / 2 with integer division. The vertical span is still h - phoneSize to h, so the 1000×800 example in the comment still holds. This is purely local and nothing else refers to these locals. If there is a layout test, it should still see the phone at the bounds given in that comment.